The LTE fences screen's state observer can't compile against its view binding. It wants to reach the fence list as rvFences, the pull-to-refresh as swipeRefresh, and a loading spinner as pbLoading. The binding only offers rvFenceList and swipeListRefresh, and it has no spinner field. The screen should expose all three so the observer can show a spinner while fences load, then hand off to the list and its refresh gesture. The layout's existing view IDs and current fields must keep working, because other code probably still uses them.

Right now FragLteFencesBinding holds one final field for each view in the fences layout: the empty-state containers, the setup-collar and add-fence buttons, the list container with its SwipeRefreshLayout swipeListRefresh and RecyclerView rvFenceList, the dim overlay and the guided tour view. The static bind method looks up each of these by ID and throws a NullPointerException naming the missing resource when a lookup comes back null. It then passes them all to the constructor. There is no ProgressBar anywhere in it. The screen's state observer expects pbLoading, rvFences and swipeRefresh, so the binding and its caller have drifted apart.

The spinner is a real new view. I'll add a pbLoading field, import ProgressBar, and look it up by R.id.pbLoading in bind, with the same required-view check and message the other views use. That means the layout probably needs a ProgressBar with that ID, and I still need to confirm it is there. If it's missing, binding will throw at inflation, not fail quietly later.

The list and the refresh layout are a different case. They already exist under rvFenceList and swipeListRefresh, and I don't want two copies of the same view. One option is to rename the existing fields, but anything else that reads rvFenceList or swipeListRefresh would break, and I haven't checked every caller. Another is to rename the view IDs in XML, which spreads the change further. So I'll add rvFences and swipeRefresh as extra final fields and assign them from the same constructor arguments, rvFenceList and swipeListRefresh. Both names then point at the same instance. The constructor keeps its old parameter order and takes pbLoading as a new last parameter. I'll give pbLoading a short doc comment and rvFences one that covers swipeRefresh too, so the duplicate naming doesn't look accidental. FragLteSelectPetsBinding gets the same treatment: a pbLoading lookup, plus aliases that point at its existing views.

The constructor signature changes, so any direct call to it outside bind has to be updated. I expect the only call is the one inside bind, but that's worth a quick search. Keeping the new argument at the end makes it easy to spot if one does turn up. The pbLoading lookup goes after viewGuidedTour's check, so a missing spinner is reported after the views that were already required, and existing failure behaviour stays the same.

A test should inflate the fences layout and bind it. It should assert that pbLoading is non-null and is a ProgressBar. It should assert that rvFences is the same instance as rvFenceList, and that swipeRefresh is the same instance as swipeListRefresh, checked by identity rather than just both being non-null. It would also be worth one test that binding a layout without the pbLoading view throws a NullPointerException naming that resource, so the contract is pinned down.